The edit-popup and side-menu code start activities with bare request codes like 0, 101 and 102, and MainActivity matches results against the same raw numbers. That makes it hard to see which screen owns which result and easy to let callers and handlers drift apart. Every request code should have a shared, named definition.

BabyEditPopup starts the main-picture picker with 102, the ImageFolderActivity list with 101, and the profile-photo picker with 0. MainActivity's onActivityResult switches on those same numbers, plus 100 and 110. Nothing connects a caller to its handler except matching literals, so a typo in either place would send the result to the wrong case or to none. I'll refer to BabyMC.requestCode constants on both sides: PICK_FROM_GALLERY for 0, GALLERY_LIST for 101, MAIN_PIC_PICK for 102. The constants must keep those exact values, and the other constants the switch needs must keep their values as well. They also have to be compile-time constants, or the switch cases won't compile. Because the values don't change, the renaming itself doesn't change behavior.

MainSideMenu needs the same treatment. Its backup launches and runSetting both use 100, which becomes RESTORE. The comment there notes that this shared code means the two results can't be told apart. I'm leaving that overlap as it is, since fixing it is outside the scope of naming. A test should check that each constant equals its old number and that each picker result still reaches its crop or notify branch.